The room booking history screen still reaches the backend over plain HTTP. Check-in, check-out, submitting a review, acknowledging a gift, verifying the mPIN and cancelling a booking all call endpoints with an "http" scheme. The same is true in many other screens, including the mPIN check, profile and recharge flows. Every backend call in the app should use HTTPS, with the same hosts, paths and parameters. On recent Android versions, plain-HTTP traffic can be refused by default, so these actions may quietly fail. The backend is meant to be reached over HTTPS throughout.

In the booking history adapter, the click handler builds each request URL inline. Check-in, check-out, gift acknowledgement and cancellation use String.format on a literal beginning "http://" followed by the API path, with a memberid placeholder and, except for gift acknowledgement, a bookingid placeholder. Review submission and the mPIN check pass "http://" literals straight to their parsers (RoomBookingHistoryFeedBackParser and CheckMpinParser). The cancel request is built only after the mPIN response comes back valid. All six calls share the same host and "/api/" prefix, and each one hardcodes the scheme.

The problem is that the scheme is written into each literal rather than set in one place. So every call in the adapter, and in every other screen that talks to the backend, goes out over cleartext. Nothing routes these calls through a shared client or base URL, which means the fix has to touch each string.

The repeated "stayhost.example/api/" prefix suggests pulling the base URL into a single constant and building every endpoint from it. That is attractive, but the other screens in this same change point at different hosts: the mPIN activity, profile screen and the two recharge fragments each use another host. A single shared base would either be wrong for some screens or need a per-host design and a wider refactor. For now I will change only the scheme, from "http" to "https", in each literal. Hosts, paths, query parameter names and format placeholders stay exactly as they are, so the parsers and handlers see the same arguments and behave the same way. Centralising the URLs can come later as a separate cleanup.

For edge cases, String.format only fills in memberID and BookingID, so changing the scheme cannot affect the placeholders. The POST calls keep the same JSON bodies and the same true flag passed to their parsers. What I cannot tell from this code is whether each host actually serves HTTPS with a certificate the device trusts. That needs checking against the servers, since a failed TLS handshake would surface through the existing "something went wrong" toasts rather than as a clear error. Any network security configuration that permits cleartext probably deserves a look once nothing relies on it. Beyond the files I am editing, more screens likely still carry "http://" literals, so I will search the whole project for that prefix and convert each one rather than trusting a manual list.

A test should pin down that every URL the adapter produces begins with "https://" and keeps the original path and query string, with memberid and bookingid substituted correctly. A simple project-wide check that no "http://" backend literal remains would stop regressions. Beyond that, I will run each flow by hand on a device (check-in, check-out, review, gift acknowledgement, mPIN and cancel) to confirm the responses still reach their handlers.